On the material transfer screen, editing the start or end callback number does not reset the computed transfer quantity. When the new pair of numbers is invalid or can no longer be counted, the old count stays on screen. That stale number is misleading, and it could get submitted. The quantity should show 0 unless the current pair produces a valid count.

Each of the two text watchers trims the edited text into Op or Ed and reads the other callback field into mEndLimit. It only computes a quantity when mEndLimit is non-empty and both strings are longer than 6 characters, with further prefix and suffix checks inside. When those conditions fail, nothing writes mNum, so it keeps whatever value the previous successful calculation set. Clearing a field or typing a short or mismatched number leaves a stale quantity behind.

The simplest fix is to set mNum to "0" at the start of each watcher, right after reading the edited text. Any later successful calculation then overwrites it. I prefer this to adding else branches at every failure point, because there are several nested conditions and I could easily miss one. I apply the same reset to both the start and end watchers, since they mirror each other. A test should edit one field so that the pair becomes uncountable and check that mNum shows 0. It should also check that a valid pair still shows the computed count.